When the game page opens a link that no installed app can handle, the shell crashes because starting the view activity throws. It should leave the game running instead. Also, on older Android versions the fullscreen setup passes the wrong flag, so the navigation buttons are not actually hidden.

In shouldOverrideUrlLoading, URLs that the WebView does not keep are turned into an ACTION_VIEW intent and handed straight to startActivity. If nothing on the device resolves that intent, for example a custom scheme like "rsdkunknown://open", startActivity throws ActivityNotFoundException and the whole activity goes down. I want to catch that exception, log it, and still return the same override value so the WebView does not try to load the link itself. I catch and log rather than checking resolveActivity first, because that avoids package-visibility queries and covers the race where the app goes away between the check and the start. The test should enable activity checking on the shadow application and assert that shouldOverrideUrlLoading returns true for an unhandled scheme without throwing.

Separately, for SDK versions above 11 and below 19, setSystemUiVisibility is given View.GONE, a visibility constant rather than a system UI flag. The intended flag there is SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for 19 and above stays as it is.